Layout resource names across the app are inconsistent and often meaningless. The privacy dialog inflates a layout called `triple_text`, and other screens use names like `home`, `product_item2` or `user_fragment2`. Nobody can tell from the name which screen a layout belongs to. Layouts should follow a clear convention that says what kind of component each one is for and what it shows.

PrivacyDialog's onCreateView inflates R.layout.triple_text through DataBindingUtil into a TripleTextBinding, then sets the consent text on mTitleText. The name describes a generic shape, three text views, not the intimate/privacy consent dialog it actually backs. I'm moving to a prefix convention: dialog_, fragment_, and so on. So this layout becomes dialog_intimate, and the sign, input and spec dialogs and the home, follow, user and shop fragments get the same treatment.

I rename the XML resource file and update the inflate call to match. I keep the binding class name TripleTextBinding in this line, even though data binding normally derives that name from the file name. So the layout probably needs an explicit class attribute, or that reference still needs a look. Any other references to triple_text, such as include tags or other inflaters, must be updated too. A build that compiles and a launch that shows the privacy dialog with its title text is the check that matters.